The Flutter fragment reaches FlutterBoost through calls with unclear one-letter names (a, d, c, h) that probably don't match the library's public API. The same holds in the hosting activity and plugin. Calls should use the library's documented methods, so the code builds and reads clearly.

In onCreateView, HSQFlutterFragment sets the refresh rate, lets the base class build the view, then calls FlutterBoostUtils.a on the result to get myFlutterView and FlutterBoost.d().c().h() to move the engine to resumed. It is unclear what these short names mean. Going by context, the first locates the FlutterView inside the fragment's view tree. The second tells the engine's lifecycle channel the app is resumed. I want to map them to findFlutterView and instance().getEngine().getLifecycleChannel().appIsResumed(). I don't want to wrap them in local helpers, because that would keep the unclear names alive.

The order and behaviour stay the same: the flutter view is looked up after super.onCreateView, and the resume signal is sent right after. Whether findFlutterView can return null for some layouts still needs a look. The same renames are needed in HSQFlutterActivity, including its EventBus calls, and in HSQFlutterPlugin, whose dialog should be hosted by currentActivity(). A test should pin down that creating the fragment sets myFlutterView and sends the resumed lifecycle state.